Tapping a different audio row pauses the current track but never frees its MediaPlayer, so each switch leaks a player. When the chosen file can't be opened, the list still reports a row as playing even though nothing plays. Switching should free the old player, and a failed open should leave no row playing or selected.

In the branch for a row other than the one playing, onClick sets playingIndex to pos and pendingPosition to -1. It pauses activity.player if it is playing, then simply assigns a new MediaPlayer over it. The old instance is never released, so its native resources are held until garbage collection, and the more rows the user taps the more of them pile up. I'll release the old player after the optional pause and before building the new one. A pause alone isn't enough, and the player has to be released before the field is reassigned, while I still hold the reference. If setDataSource or prepare throws an IOException, playingIndex already points at the new row and the selection is never updated. The catch block should reset playingIndex to -1 and call updateSelection(-1, -1) so the UI shows nothing playing or selected.

Tests should pin down three things. After switching rows, the previous player reaches the END state. After a data-source IOException, both playingIndex and the adapter's selectedPosition are -1. Tapping a good row afterwards still starts playback, so the failed attempt doesn't leave a stuck state behind.